The message sync step does not build cleanly. It relies on an internal Observable-creation class and on an unclearly named repository package. It also calls a folder-query method that the repository in app.realm does not offer under that name, and it uses mapper constants that have no definition. Sync should compile against the public RxJava API and the current message repository. Deleting a message and loading stored messages must keep working as they do now.

In its delete branch, MessagesSyncFunction wraps the UnitTask in `new ObservableCreate(1, unitTask)`. It subscribes on the background serial scheduler and maps the result with ResponseMappers.MAP_MESSAGE_UPDATE. Its default branch reads `dbMessages.getMessages(MessageFolder.all, id)` and maps that with MAP_MESSAGES. The wrapper takes an extra unclear integer, and the repository comes from app.flags2. Both ties are brittle. ResponseMappers is referenced from the same package without being defined. I will use `Observable.create(unitTask)`, which probably requires UnitTask to be an ObservableOnSubscribe, and I still need to check that. I will import MessageRepository from app.realm and call its `observeFolder` method. The submitters do the same kind of cleanup by moving from the internal K to `onErrorReturn`, so sticking to the public operators stays consistent.

I also need a small ResponseMappers class in this package. MAP_MESSAGE_UPDATE turns the finished delete into TRUE, and MAP_MESSAGES hands the list through. Two things stay as they are. The delete keeps subscribeOn without observeOn, so the map still runs on whatever thread the task emits from. The default branch still always uses MessageFolder.all, whatever folder the caller shows. A test should check that a completed delete emits TRUE. It should also check that observing stored messages emits the list for the all folder.